The class circle test suite covers commenting on a post, but several other circle jobs are never exercised end to end. Nothing checks that a user can long-press their own comment to copy it and then delete it. Nothing checks that tapping "look more" opens the post detail with its comments. Nothing checks that tapping a picture opens the full-screen pager, that tapping an avatar shows only that person's posts, or that the cover can be changed with a camera photo. I want these flows tested against the stub backend so regressions in them are caught.

The circle test class drives the app from its start through its screens against the stub backend, and it covers a range of jobs labelled B24 to B41. The current b30_commentOnPost test opens the circle as parent1 and taps the operate button on the "孩子的手工作品" row. It then taps comment_img in the popup, types a comment and sends it. It waits for the "评论成功" toast and for "做得真好" to appear in the feed. It stops there, so the copy and delete actions on a comment (B32) are never exercised. The post detail (B33), full-screen pictures (B34), the person's own circle page (B39) and the cover change (B40) have no test either.

For B32 the natural place is the end of the comment test. The comment exists right after sending, so I extend that test and rename it b30_b32_commentCopyAndDeleteIt instead of seeding a comment in a separate test. The comment text lives somewhere inside the row's comment area. I need a small recursive helper, textView, that walks a view tree and returns the first TextView whose text contains a string and which is long-clickable. The long-clickable requirement matters. The post body or other labels might also contain the text, but only the comment view carries the long-press menu. I start the search from the root view of the row's zanoutlayout, found via inRow. I long-press the comment and take ShadowDialog.getLatestDialog(). I click rbtn_app_menu_copy and then assert that the system ClipboardManager text contains "做得真好". Then I long-press again and assert that linearLayout_menu_del is shown. It is my own comment, so the delete option should be visible. I click delete, wait for "删除成功", and poll until the screen text no longer contains the comment. The pop variable becomes non-final, which is harmless.

For B33 I tap item_friendcircle_main_lookmore on the "明天上午春游" post. I assert that the next activity is SsqPeopleMsgInfoActivity. I wait for the stub's reply "收到，谢谢老师！" and check that the post text is also present. This assumes the stub backend returns that comment for that post, which is probably the case but still needs a look in the stub data.

For B34 I tap item_friendcircle_main_pic_one on the craft post. I expect ImagePagerActivity, wait for the post text to show there, and check that the pager view is shown. For B39 I tap the head on the spring outing post and expect SsqPeopleMainActivity. That page should show the post by its author, and it should not show "孩子的手工作品", which is presumably by someone else. That assertion pins the filtering by person rather than just the navigation.

B40 is the fiddliest. Tapping friendcircle_main_head_mybackimg opens a menu dialog, and its rbtn_app_menu_change leads to SsqHeadImageActivity. There, btnToPz should fire an ACTION_IMAGE_CAPTURE intent for a result. I don't have a real camera, so I take the next started-for-result intent from the shadow activity. I assert its action, then feed back RESULT_OK with a small Bitmap under the "data" extra. That is the thumbnail shape the camera contract uses. Then I wait for "背景更换成功". If the activity expects a file URI instead of the data extra, this test will tell me.

The new tests need imports: Dialog, ClipboardManager, Context, Intent, Bitmap, MediaStore, ViewGroup, TextView, ShadowDialog, and the four activity classes. No production code changes. Each of the B33, B34 and B39 tests pins both the destination screen and one piece of content the backend should have supplied, so a wrong route or empty data fails.